Two callback classes in the sign-up email-verification flow have numbered, meaningless names: EmailCodeListener2 and EmailVerificationErrorListener3. A reader cannot tell what they handle. They should get descriptive names so the code stays readable and maintainable, with no change in behaviour.

EmailCodeListener2 is the response listener that VerifyCodeRequest uses. Its doc says it handles the verification-code response and hides the loading view before either dialog appears. EmailVerificationErrorListener3 is the error listener that SignUpRequest uses. It shows a generic long toast on any network error and drops the details. The numeric suffixes say nothing about their role, and they are easy to confuse with EmailVerificationErrorListener, which VerifyCodeRequest still uses. I'm renaming them to SignUpCodeResponseListener and AccountCreateErrorListener.

This is a pure rename. No logic moves, and I'm not folding the error listener into EmailVerificationErrorListener, because that would be a behaviour decision. Every reference has to follow. In the dialog click listener, case 2 casts the target to the response listener to get its activity. It then re-queues a SignUpRequest with a fresh EmailVerifyResponseListener and the error listener. The SignUpRequest and VerifyCodeRequest constructor signatures change too. Other call sites probably exist and need a search. The compile is the real test, plus a check that the resend path still queues the request.